When the server returns a day's activities with zero-length entries (start equals end) at the beginning or end, the isSynced and isDirty markers are lost. This is because those entries are skipped. The first and last activities actually kept for the report should always carry these flags, so downstream handling of report boundaries works.

Right now, inside the loop over parsedActivities, isSynced is set when j == 0 and isDirty when j == parsedActivities.length() - 1. But zero-length entries are skipped with continue before that check. If the server's first or last entry has startAct equal to endAct, the flag belongs to a dropped entry. The kept list then has no first or last marker at all. The existing comment even admits that j refers to the server list, not the kept list. The fix is to base both flags on the kept list. isSynced goes on the new activity when activities is still empty. isDirty is set after the loop on the last element, guarded by a size check.

I am not trying to precompute the index of the last non-empty entry, because marking after the loop is simpler. If there is a single kept entry, it still gets both flags. If everything is skipped, nothing is flagged and nothing breaks. Tests should cover these cases: leading and trailing zero-length entries, an all-skipped day, and a single surviving entry.